The Etisalat charge confirm button is out of step with the other payment screens. It still uses the old network-utility package and the old charge-payment call, and it reads activity fields that no longer match. The confirm step should send the payment through the shared invoice-payment endpoint, with the selected offer code and the default service id, so Etisalat charges build and pay like the rest.

Right now `EtisalatConfirmClickListener` imports `NetworkUtils` from `app.utils`. On confirm it dismisses the dialog and calls `apiService.payCharge`. The arguments are the session token, merchant id, `serviceId`, phone number, an empty string, charge value, total cost, service number, two more empty strings, and `cardSerial`. The sibling listeners (Vodafone, Orange, RenewFlex, WellaVik) are moving to `app.util.NetworkUtils` and to a single `payInvoice` call. `payCharge` and `payBill` probably no longer exist, so this file has to follow. The Etisalat activity probably exposes its API through `service`, and it carries `defaultServiceId` and `offerCode`. I still need to confirm that in the activity.

I keep the positional layout exactly as it is and only swap the method, the receiver and the two fields. The empty strings still have to line up with the payInvoice signature. The offline branch and `EtisalatPaymentCallback` stay untouched. A test should pin the full argument order, ending in `offerCode`. It should also check that nothing is sent when there is no connection.